Several call sites in PlaybackFlowFactory still cast fields to the types they are already declared as, e.g. playbackSource.playerHolder and playbackSource.playerModule. The casts add noise and hide the real types. They should go without changing behaviour, in line with the same cleanup running through neighbouring classes.

Two branches of PlaybackFlowFactory cast a field to a type it probably already has. One casts this.playbackSource.playerHolder to PlayerHolder6 just to read .factory into a ComponentFactory10. The other casts this.playbackSource.playerModule to PlayerModule only to call getClass(), which is simply a null check. If the declared types already match, as the other files being cleaned suggest for similar fields, these casts do nothing at runtime and only clutter the code. Dropping them keeps field access and null-check behaviour identical. The remaining casts, on provider, lifecycle, the component host and sourceProvider.get(), I leave alone, because those values come in as wider types and really need narrowing.

Before removing each cast, I still need to confirm that the declared type of playerHolder exposes factory and that playerModule is typed as I expect. Otherwise this will not compile. No new test is needed beyond a compile and the existing flow tests. Those should still show the fast failure when the host source is missing.